Several problems in the BaoLiaoFragment web page bridge need fixing. When the page calls the "login" bridge handler with no data, the app crashes. When the user taps to comment, the login check sometimes thinks a logged-in user is logged out, or the reverse, so the comment popup or the login screen shows up at the wrong time. Comments containing spaces, Chinese text, "&" or similar characters are garbled or cut off when sent. Shared links carry a stale or empty title instead of the title currently shown. All four should behave correctly.

Right now the "login" handler calls data.toString() directly, so a null payload from the JS side throws. The comment handler next to it already guards with a null check when reading id. The login handler should get the same guard, falling back to an empty string. IsNonEmptyUtils.isString then treats that as "no redirect" rather than crashing, which matches the intent of that branch.

The comment handler decides between showPopu and LoginActivity based on the field loginResultBean. The send path, however, checks apps.getLoginResultBean(). The field is probably a snapshot taken earlier and isn't updated when the user logs in or out after the fragment is created, so the two checks disagree. I'll make the handler read apps.getLoginResultBean() too, so both places share one source of truth. I won't try to keep the field in sync, since that risks missing another code path that changes login state.

The comment URL is built with String.format on Configs.Url_paike_comment_send, and id and contents are inserted raw. Any reserved character in user text breaks the query string. I'll add a small private helper that URL-encodes with UTF-8 and apply it to id and contents. The catch for UnsupportedEncodingException can't realistically fire, because UTF-8 is always available, so returning the input unchanged is fine. The user ID is numeric-ish and the trailing argument is empty, so I'll leave those alone. Whether the server decodes these parameters still needs a look. If it was already tolerating raw text, this could double-encode, though standard servlet-style parameter parsing will decode it. The send is only reached when isString(id) holds, so the helper never gets a null id. Contents comes from the text field and is probably never null.

For sharing, the title field is set somewhere earlier and may be stale. Reading titlename.getText() right before building the UMWeb ensures the share uses what's on screen. Tests should cover a null login payload, the popup after a fresh login, encoding of a comment containing "&" and CJK text, and the shared title matching titlename.